A left click whose jitter produces a single drag event before the release should leave the view alone. Today it is treated as a finished drag and triggers a rebuild from a selection that has no area, in both the Julia set and the Mandelbrot panels. A click should behave as a click.

On release, if dragInProgress is set, the code marks imageDirty, and the next build reads mouseSelection to zoom. That is fine for a real drag. A single MOUSE_DRAGGED event, though, probably just records one point, so the selection collapses to zero height (a zero width gives that too). A rebuild from it at best rebuilds needlessly and at worst zooms into a degenerate rectangle. I'll check the bounds from mouseSelection.getBounds() at release. I'll mark the image dirty only when Y_LOWER_RIGHT is strictly greater than Y_UPPER_LEFT, and otherwise set mouseSelection to null so no later build picks it up.

Testing height alone is enough because a zero width gives a zero height as well. I make the same change in Mandelbrot, since it has the same release path. The tests should send one press, one drag five pixels over and a release, then assert the bounds are unchanged. For Mandelbrot that is horBounds {-2, 1} and vertBounds {-1, 1}. For the Julia set, horBounds stays {-4, 2}, and a following real drag should still zoom.